Toast calls in the report-video receiver pass bare integers (1, 2) for the icon type, so a reader can't tell which icon a toast shows without looking it up. Make the success and failure toasts say plainly which icon they use, matching the rest of the story/play-mode code.

In the report receiver, a successful errorInfo shows "举报成功，客服人员会尽快处理" with icon type 2. Any other result shows "举报失败，请稍后重试" with type 1. Nothing is retried. The numbers carry meaning only by convention. I'm switching the same calls in the delete receiver, the VIP comment-like view, the share-group creation, the story picker and the light QA controller to named QQToast constants. This receiver should follow so the codebase stops mixing styles.

I'll use QQToast.ICON_SUCCESS in place of 2 and QQToast.ICON_ERROR in place of 1. These constants probably already exist on QQToast with those values, but I still need to check that, since a mismatch would silently change the icons. Messages, duration 0 and the success/failure branching stay exactly as they are. A test should check that each branch still shows its message with the matching icon type. Nothing else in this file needs touching.